The Jingcai basketball screen has two bugs. In the 胜分差 rows, the 主胜/客胜 highlighting (backgrounds, text colours and hidden odds) does not always match what the user actually picked. When the match list comes back open with rows, it loads under a different source type than the other load path uses. Both should be driven by the same data the rest of the screen trusts, so the picks look right and the list loads the same way every time. A same-package helper also needs access to the auto-refresh state.

In `updateItemView`, the 胜分差 branch first checks that `ticket.getIssue()` is non-null and non-empty. Everything after that check reads `ticket.selectedText` instead. That means the 主胜 and 客胜 backgrounds on the left and right option views, the white-versus-normal colours of the odds and result texts, and the hiding of odds when the row is not hot all come from a second field. The guard does not vouch for that field. If `selectedText` is stale, out of sync with the issue, or null, the row draws the wrong state or fails. The doc comment for the method states that the colours follow `selectedText`. The picks live in the issue.

The fix is to read `ticket.getIssue()` in every one of those `contains("主胜")` and `contains("客胜")` tests. An alternative would be to keep `selectedText` and resync it wherever the picks change. That spreads the fix across every mutation site, and I would still depend on a field the guard never checks. Using the issue everywhere keeps the guard and the reads about the same value. I will update the doc comment so it says the picks (issue) decide the colours, not `selectedText`.

The edge cases follow from the guard. An empty or null issue never reaches these reads, so that path is unchanged. A row with both 主胜 and 客胜 picks should light both sides. A hot row and a non-hot row take different paths. A hot row uses `getBetBackground` with `ticket.valid`. A non-hot row gets the plain erxuanyi background and hides the odds text for a picked side. Both of those paths should still work once the source changes.

For request 1049, an open list with rows calls `loadMatches(matchData, matchData.gameTitle)`. The fallback path, per the method's doc, loads again with `arg2` as the source type. Two entry points to one loader are using two different notions of source type, and `gameTitle` is probably a display value rather than the type the request was made for. I will pass `v.arg2` in the open-list branch too, so both paths agree, and update the doc comment to say so. I still need to check what the sender puts in `arg2` for this request and what `loadMatches` does with its second argument, so that the change really is a no-op for callers that already relied on `arg2`.

`autoRefresh` goes from private to package-private. This is probably for another class in the same package that needs to read or set it. I still need to confirm which one and check that it does not write the flag at a bad moment during a request, given `isRequesting`. The new same-package listener that opens `BasketballForcastActivity` for a negative-handicap notice is separate work. It does not touch these paths.

A test should check the 胜分差 row rendering against tickets whose issue contains 主胜, 客胜, both, or neither, in both hot and non-hot states. It should assert the backgrounds, text colours and odds visibility, including a case where `selectedText` disagrees with the issue. A second test should deliver a 1049 message with an open, non-empty list and check that `loadMatches` receives `arg2` as the source type.